The project-event handling for the unit selection screen now lives in a separate consumer class, but that class can't reach the view model's preference and A/B-testing dependencies or its selection and filter reset helpers, because they are private. The code should compile again and behave the same.

UnitSelectionViewModel keeps handoffPref and abTesting as private constructor properties. clearSelection is a private member that empties appliedFilters and deselects every key in filterMap. clearFilters, in the nested scope, is private and gives a SearchProjection fresh empty floorFilter and blockFilter lists. The external ProjectEventConsumer works through a target view model and reads things like handoffPref.userId and abTesting.isUnitCreation, so these members have to be visible from outside the class. The sibling view models, ProjectTowerViewModel and ProjectGroupedActivityViewModel, get the same change.

I could pass each dependency into the consumer separately, but it already holds the view model as its target. Dropping private is the smallest change and leaves the behaviour as it is. It still needs a look whether this HandoffPref type exposes userId as a property the way the consumer expects. A test should check that clearFilters replaces both lists with new instances and leaves lists handed out earlier intact, and that clearSelection still deselects every filter key.